The TMDB loader still calls the old RegexUtils.firstMatch helper to pull the four-digit year from air and release dates. The rest of the project now uses RegexUtils.find for this. Bring this loader in line so it builds against the unified regex helpers and keeps its year extraction unchanged.

Right now the TMDB loader uses RegexUtils.firstMatch in two places. One takes the year from a season's "air_date" when it builds episodes. The other takes it from a search result's "release_date" or its fallback. Both just want the first run of four digits. Other loaders, such as the Flixtoris one, and the link fetchers now call RegexUtils.find for a whole match and RegexUtils.findGroup for a capture group. This file is probably one of the last callers of the old name, so I can switch it to find with the same pattern.

The other loader is a call-for-call rename, so it does not help with this check: I still need to confirm that the two-argument find returns the same thing firstMatch did when nothing matches. An empty release date, the "" fallback, is the case that matters. Elsewhere find takes an optional third argument as a default, so I should check what the two-argument form returns here. A test should cover a normal date giving its year and an empty date giving the same empty result as before.